In the bookmarks screen, tapping a saved gallery does not open it in the photo viewer the way a gallery in the main feed does. A saved gallery should open by its id in the photo viewer, so that saved items behave like the same items in the feed.

FavoriteFragment currently wires up the deleted-item snackbar through deletedData, but nothing reacts to the view model's openArticle stream, so a tapped gallery goes nowhere. The interactor probably builds every favorite as a plain news item, which drops the stored item type, so the screen cannot tell a gallery from a news row. I'm making the interactor copy itemType into articleType. FavoriteViewModel now receives NewsNavigator through its Koin definition, so the fragment can observe openArticle and pass the id to navigator.openGallery. I'm casting the emitted value to Long, since that is what openGallery takes.

I tie the observer to getViewLifecycleOwner(), not to the fragment itself. That way back navigation and reopening the bookmarks don't stack up duplicate observers. Plain news rows should still open their page in the web view. A test should check that tapping a saved news row shows WebViewFragment with its url, and that back leaves the bookmarks. A feed test should check that a gallery opens PhotoViewerFragment with its id.